The aging screen's fragment, along with the avatar renderer and its surface view, is hard to read. Several names are misleading or meaningless: a gallery request code is called a contact picker, text labels share names with the arcs they sit beside, and a handler, a size value, a sleep duration, native method parameters and click IDs carry one-letter or misspelled names. There are also leftover casts, a literal that repeats an existing constant, an unused result variable and a stray double semicolon. The code should say what it means, and the app's behaviour should not change at all.

The fragment works, but reading it means decoding it. REQUEST_PICK_CONTACT is compared in onActivityResult against a result that must carry an image URI, and the comment there talks about the gallery. So the name points the reader at contacts when the code is about picking a photo. The fields leftSeekArc and rightSeekArc are TextViews, while seekArcLeft and seekArcRight are the SeekArc widgets. That pairing is easy to mix up in moveLeftSeekBar and in onCreateView. The Handler h is the one whose message 1 hides the banner and blur and whose other values show them, and h says nothing about that. In the renderer, elapci is the remaining sleep time in the frame budget. In the surface view, gesterDetect only overrides onDoubleTap.

I intend a pure rename and tidy-up with no behavioural change. REQUEST_PICK_CONTACT becomes REQUEST_PICK_IMAGE and keeps the value 1102. The text views become leftSeekArcText and rightSeekArcText, and h becomes blurHandler. vhundretpx becomes halfHeight, since it is height * 0.5f. The int i in onClick becomes id, and the onProgressChanged parameters become progress and fromUser. Renaming the native methods' parameters to name, age, color and path is harmless, because JNI binds by class, method name and signature, not by parameter names. The other files get the same treatment: sleepMillis and doubleTapListener.

A few small cleanups go with this. The sweep in the left-arc animation uses the literal 100 in both the loop bound and the loop start. SEEKBAR_MAX_VAL is already 100 and is used as the arcs' max, so I use the constant there and leave the 50 endpoint alone. The duplicate semicolon after the action_import log line goes. rightSeekArc.setText(String.valueOf("50")) wraps a string in String.valueOf for no reason, so it becomes a plain "50". The int ret from nativeSetResourcePath is never read, and the comment already says the result is ignored, so I call it without assigning. I also drop the casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I need to confirm it before relying on it.

I considered going further: flattening onClick's nested != chain into a switch, fixing the seekBarLeftHanler spelling, or rewording the log line that still prints "k% ". I am holding back. Restructuring onClick changes control flow and invites mistakes in early returns. Renaming the handler touches more call sites. This pass should be low-risk and reviewable on sight.

What has to change together: every reference to the renamed members, inside and outside this class. REQUEST_PICK_CONTACT is probably also used where the gallery intent is launched, and that must pass the renamed constant. Otherwise the request code still matches by value, but the build breaks. The handler that drives the left arc probably calls moveLeftSeekBar or touches the label directly, so I need to check it. blurHandler is used in the avatar worker's delayed message, and any other use of h elsewhere must move too. The fields are package-visible, so I should search the package for outside readers of leftSeekArc, rightSeekArc and h.

A test should pin down that nothing observable moved. Picking a gallery image still produces a result with request code 1102 and reaches the image path. A null data URI still returns early. The left arc and its label start at 50, the sweep still climbs to 99 and settles on 50, and the right label reads 50. The subscribed and unsubscribed paths still post message 1 or 0 after 2000 ms. A clean build is itself a check on the dropped casts.